The Egypt bank payment's service-cost callback is out of step with the rest of the app. The bank payment screen and the shared API service have moved to new field and method names. The callback still uses the old ones, and its failure branch checks an unclearly named error class. As a result it no longer fits the screen or the service. The callback should use the screen's current state and the shared service. The payment call should send its values in the order the endpoint expects, and server errors should still show their own message.

Right now the callback reads a status from the credit summary. If the status is exactly "tookeen not found", it clears the stored user info on `bank.userInfo` and opens Login with the task cleared. If reading the status throws, inside the catch it takes cost and returns from the body and parses `bank.amount`. It then writes `bank.cost` and `bank.total` and calls `getApi().payEgyptBank` with `bank.token` and the account number first. On an unsuccessful response or a failure it dismisses `bank.progressDialog`, re-enables `payButton` and shows a toast. A `SocketTimeoutException` is checked first, then `c.a.b.r`, which is an unclear name. The submit listener is moving to `loadingDialog`, to `createService().GetCreditSummary` with `bank.userMobile`, and to the renamed input views. So this callback is the piece still pointing at names that are going away.

I'll rename the usages rather than keep aliases on the activity. Aliases would leave two names for the same state. The sibling callbacks already use `loadingDialog`, `createService()` and `com.android.volley.ServerError`, so following them keeps the payment callbacks consistent. The renames are `userInfo` to `userPreferences`, `cost` to `serviceCost`, `total` to `totalCost` and `progressDialog` to `loadingDialog`. The payment goes through `createService().payBankEgypt`. Its parameter order is not just a rename. Customer name comes first, then `userMobile` where the token was, then user id, phone, amount and returns text. The account number moves to seventh, followed by the total text. The reply is handed to `PayEgyptBankCallback`. I still need to check that interface method's signature and that the callback class exists with a constructor taking the activity.

The logic itself stays as is. The status literal, the cost-plus-amount total turned into text (cost 5.0 and amount "100" give "105.0"), the returns text and the toast choices are all unchanged. I'll make the comment about the ServerError check match the class it names. Since the order of the string arguments changes, mixing up two of them would still compile. That is the easiest mistake to make here, so I'll check each one against the interface.

A test should check that the payment call receives name, mobile, user id, phone, amount, returns, account and total in that order, and that the total text is the sum of cost and amount. It should check that "tookeen not found" clears `userPreferences` and starts Login. It should also cover the failure path: the loading dialog is dismissed, the button becomes clickable again, and timeout, ServerError and other errors each show their own string.